Adding and editing people from the people screens does not work yet. The list's add button and the person detail's Edit button should open a form with first name, last name, phone number and email fields and a Male, Female or Other choice. Saving with first name, last name or gender missing should show "Required field" under each of those. A valid save should store the person on the school server and show them, and a new person should appear in the people list. An edit should update the stored record. Without this, a teacher cannot keep the school's people up to date from the app.

PeopleTest already covers reading. It opens the people list (i3_2) and taps "Bia Lima" to reach the detail route c3_2("p2"), which shows "bia" and "female". Nothing in it covers writing. The view model that backs the edit screen can already build a PersonEditUiState with a current person, the other persons and per-field errors for phone, email, gender, first name and last name. It still needs a way to take the fields as the user changes them. I also need a screen that renders those fields, their errors and the gender buttons, with Save on the app bar.

For the view model, I'm adding onEntityChanged. It puts the edited person first, followed by the others, and it keeps a field's error only while that field is unchanged. That way an error clears as soon as the user touches the field, which matches the usual behaviour elsewhere in the app. I could let onClickSave re-validate on every keystroke, but that would raise errors before the user had finished typing. If there is no current person yet, the update simply returns. The screen follows the pattern of the sign-in screen. Each text field and each gender button hands a copied person to onEntityChanged, using a keep-all mask with that one field's bit cleared, and the field's error sits below it.

The fixture needs care. Permission to add and edit probably depends on the signed-in person's role. So I'm putting p1 "ana" on the server with a primary teacher role, and I'm keeping p2 "Bia" as a plain person. I'm also switching the fully qualified kotlinx.serialization names to imports so both fixture lines stay readable. The server should then hold exactly Ana and Bia before a test adds anyone. That makes a sorted list of given names a precise check after an add.

One oddity shapes the add test. The list's add button carries the "Search" label, because the view model sets it that way. The test has to click "Search" to reach the form, and I'll leave a comment saying why. The form should show four EditTexts: first name, last name, phone and email. Saving it empty must produce exactly three "Required field" messages, for first name, last name and gender. Phone and email stay optional.

The add test then fills in "Caio" and "Souza", picks Male and saves. It should land on a c3_2 route showing "Caio Souza". The server's given names should then be exactly Ana, Bia and Caio, and reopening the list should show "Caio Souza". The edit test opens c3_2("p2"), taps Edit, waits for the four fields and changes the first one to "Beatriz". After Save, the server's p2 row must have the givenName "Beatriz". Checking the server row itself, not only the screen, shows that the write really reached the backend.